The baby growth list fragment keeps its view bindings alive until the fragment itself is destroyed, not when its view is torn down. While it sits without a view, for example on a back stack, it can still receive publish and delete events and presenter callbacks. Those callbacks then touch a stale or missing refresh layout or list. View references should be released when the view goes away, and late events and messages arriving after that should no longer crash the fragment.

Right now `onDestroyView` only calls super, and `unbinder.unbind()` runs in `onDestroy`. The comment there says this is deliberate because Unbinder throws if unbind runs twice. The problem is that the fragment's view can be destroyed and recreated while the fragment instance lives on. In that window the ButterKnife fields still point at dead views. I want to move the unbind into `onDestroyView`, which matches the view lifecycle, and keep only one call so the double-unbind concern still holds. Whether `onCreateView` re-binds and reassigns `unbinder` on recreation still needs a look. The EventBus registration and `presenter.onDestroy()` stay in `onDestroy`, because the fragment should keep hearing events across view recreation. I'll update the comment to say the fields are unbound in `onDestroyView`.

Once unbinding happens earlier, the fields become null while events and presenter callbacks can still arrive. `onPublishGrowth` calls `mRefreshLayout.setRefreshing(true)`, the delete handler calls `mRvList.loadMoreFinish(true, false)` when the list empties, and both `showMessage` overloads pass `mRefreshLayout` into `setViewText`/`setViewTextRes`. Each of these needs a null guard. Presenter and adapter work should still run: `loadFirstPage` and the adapter data removal stay as they are. The other view callbacks in the file probably need the same check. A test should post a publish or delete event and call `showMessage` after `onDestroyView` but before `onDestroy`, and it should assert there is no crash.